EpisodesBlockInteractor is hard to cover with unit tests. Its collaborators (the season data, state, navigation, watch-time, subscribe, content-info and rocket interactors, and the prefetcher), the volatile current season and episode, and the episodes observable builder are all private. A test in the same module cannot set up a selected season or episode, reach those collaborators, or call the observable builder directly. This matches the trouble with several other content-card interactors and screen presenters. The wanted outcome is that code in the same module, tests in particular, can reach these members. Nothing outside the module should gain access, and runtime behaviour should not change.

Today the interactor holds its injected collaborators as private constructor properties. It keeps mCurrentSeason and mCurrentEpisode as private @Volatile vars. getEpisodesObservable is private and takes a defaulted EpisodesBlockModel. It builds its season list with listOfNotNull(mCurrentSeason), so the list is empty when no season is selected. That branch and the flow that follows can only be reached through the public entry points, which drag in the whole block lifecycle. Tests probably want to put a season or episode in place directly and check what comes out.

I'll widen exactly the members a test needs from private to internal. That keeps them out of reach outside the module but lets the module's test source set use them. Reflection would be the other route, but it is brittle against renames. Making them public would leak the interactor's internals to every caller. mHomerContentCardButtonsInteractor, mEpisodesDataInteractor, mCurrentEpisodeInteractor and mEpisodeProductOptionsInteractor stay private, since nothing seems to need them. The @Volatile annotations stay, so visibility of the season and episode between threads does not change. The default argument on getEpisodesObservable still works for internal functions. Dagger constructor injection should not care about property visibility. Internal members get mangled JVM names, so Java callers would probably see odd names, but same-module Kotlin tests are fine.

The same widening goes into the sibling classes that need it, such as TrailersNavigationInteractor, AllEpisodeItemsInteractor, ContentButtonsNavigationInteractor, HistoryScreenPresenter and GenresScreenPresenter. That keeps the approach the same across them. Tests should pin down two things. With mCurrentSeason null, getEpisodesObservable asks for no season. With a season set, it asks for that one season. The volatile fields should also stay writable from a test without touching the public API.